The one-dimensional infinity constants, POSITIVE_INFINITE_1D and NEGATIVE_INFINITE_1D, are built with an unclear `ng(...)` constructor, while the rest of this file's animation code works with Compose's own vector types. Callers that expect a real Compose one-dimensional animation vector should get one. The values (positive and negative infinity) and the constant names must stay as they are.

Right now POSITIVE_INFINITE_1D and NEGATIVE_INFINITE_1D are created by calling `ng` with Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY. Whatever `ng` is, its name says nothing. Code that passes these constants into Compose animation APIs that expect an AnimationVector1D probably won't type-check, or goes through an unclear wrapper. The fix is to build both constants from androidx.compose.animation.core.AnimationVector1D with the same float values and to import that class. That leaves the constant names and the infinity values unchanged.

The 2D, 3D and 4D constants have the same pattern, using `og`, `pg` and `qg`. The code suggests converting them all in one pass. I'm limiting this step to the 1D pair, because I haven't checked what those other helpers' signatures resolve to, and converting them is a separate step. The constants' inferred type changes, so I need to look at every use of these two, and at any remaining `ng` references, to make sure callers accept AnimationVector1D. A test should confirm that each constant's single component is exactly positive or negative infinity and that its type is AnimationVector1D.